When the microphone recorder fails to prepare or start, the failure is only logged. The screen still acts as if recording began: the view model is set to the recording state, the timer tick can later try to stop a recorder that never ran, and the broken recorder is left unreleased. Playback setup has the same weakness when the player fails to prepare. Its duration is also read from the recording path, not from the path being played. A failed recorder or player should be cleaned up and leave the screen's state untouched.

In `startRecording`, the `MediaRecorder` is configured and `prepare()` and `start()` are each wrapped in try/catch blocks that only log. The comment there says so outright: the state changes after the block still run. The click handler then calls `viewModel.setRecordingState(RECORDING)` unconditionally. `onTick` stops the recording once the seconds part of the duration goes past 30, whether or not a recording is active. The playback setup has the same shape: a failed `prepare()` is logged and the code moves on to compute the duration and drive the waveform seek bar. It also calls `viewModel.getAudioDuration(recordingPath)` even though it is working with a local `path`.

My fix is to make each failure terminal. In every catch I call `release()` on the recorder or player and `return` from the enclosing function, so the state changes afterwards never run. The click handler then sets the RECORDING state only if `isRecording` is true. That flag is probably set among those skipped state changes, so it tells me whether recording really began. I would rather check that flag than make `startRecording` return a boolean, because the handler already reads that kind of state. `onTick` gets the same `isRecording` guard, so a stray tick cannot call `stopRecording` or rebuild the waveform for nothing. The playback duration should come from `path`.

Some edge cases need a look. After `release()`, the field holding the recorder or player may still point at the released instance, so I need to check that later `stop`/`release` calls cope with that. The 1200 ms coroutine still re-enables the button after a failed start, and I want that, so the user can retry. A test should force `prepare()` or `start()` to throw, then assert that the state never becomes RECORDING and that a tick past 30 seconds does not call `stopRecording`.